PainterModifier's draw step reaches into the scope's internal draw-context field and casts an inner canvas object to a concrete type to translate it. That couples the modifier to one particular scope implementation. Draw scopes built some other way would break or fail the cast. The modifier should offset and restore drawing through the scope's public draw-context API, with the same visible result as today.

Right now `d` takes `scope.m` as a `u0.b_2` draw context. It reads the draw area size from `drawContext.e()`. It shifts the canvas by casting `drawContext.z.z` to `Z6.o_2` and calling `Q(dx, dy)`, and the `finally` block calls `Q(-dx, -dy)`. That chain of field accesses plus the hard cast only works when the scope carries that exact internal structure. I'd rather treat the scope itself as a `u0.d_2` and go through `a0().m().translate(...)`, which looks like the draw-context interface's path to its canvas. A simpler option would be to keep the cast and just move where the field is read. That keeps the coupling, so I won't do it. I'm assuming `H_2` is assignable to `u0.d_2` and that `e()` on that interface still returns the draw size. Both still need checking.

The translate and untranslate must stay symmetric inside try/finally, so an exception thrown by the painter still leaves the canvas un-shifted. `scope.a()` still runs afterward, and the zero-size handling is unchanged. A test should draw a painter with an offset alignment and check the pixels land at the translated position. A second test should have a throwing painter and confirm that later drawing is not shifted.